In TrmListActivityTest, two tests repeat the same inline check that no row appears twice in the list after a reload. The same copy sits in TaskListActivityTest. The check should be written once per test class, so the intent reads clearly and the copies cannot drift apart.

Two tests in this file end with the same loop. Both wait for 45 rows, assert that item(0) has num sort 1001, then build a HashSet of Integer and assert that each item's getNumSort() adds as new. The loop's only job is to say "no row shows up twice", but written inline it hides that meaning. In one test it carries a comment saying so, and in the other it does not. The task list test class has the same duplication, and the two activities are getting the same treatment: their repeated reset blocks are being moved into a helper. So I keep the test side in step across both classes.

I am adding a private assertNoRowTwice() next to the existing item(position) helper and calling it in both places. I am not putting it in a shared base class or utility, because item() returns a different type in each class and the helper depends on it. The check itself stays exactly as it is, so the tests guard the same behaviour as before. The comment on the first call site stays where it is.